In the offer detail pager, following the seller on one page marks every book in the pager as followed, even books from other sellers. Following should apply only to the books sold by that page's seller. Other sellers' pages should keep their own follow state.

Right now successFollow in DetailActivity walks every book in adapterViewPager.getBooks() and sets setUserFollowingSeller(isFollowing) on each one. It then calls notifyDataSetChanged, so every page's bell flips together. The follow action belongs to one seller, so the flag should land only on books whose seller matches. I take the seller id from the book at mViewPager.getCurrentItem(), since that is the page where the bell was tapped, and update only books with the same id. That way other pages from the same seller stay consistent. I compare with TextUtils.equals so a null seller id cannot throw. The method still depends on showBooks having run first, because adapterViewPager is null until then. The comment needs to say this too.

The test should follow on the first page and then move to a page from a different seller, checking that its bell still shows not-followed. It should then go back and confirm the first seller is still followed, and that unfollowing works.